The gallery fragment's folder observer force-casts the observed list to `List<GalleryAlbumModel>` before handing it to the folder adapter. Because the LiveData probably already carries that type, the cast is redundant and triggers a warning. The code should compile cleanly without it.

In `GalleryNewFragment`, when `allPermissionsGranted()` is true I observe `viewModel.galleryFolderData`. If the list is not null or empty, I pass it to `folderAdapter.submitList` with an explicit `as List<GalleryAlbumModel>`. The `isNullOrEmpty()` check already smart-casts `list` to a non-null list. `galleryFolderData` is probably typed as LiveData of a list of `GalleryAlbumModel`, so the cast adds nothing and the compiler likely flags it. The cast is also unchecked, so a wrong element type would only fail later and not at the cast itself.

I'll pass `list` straight to `submitList` and drop the `GalleryAlbumModel` import, since nothing else here uses it. This only compiles if the LiveData's element type matches what `SelectFolderAdapter` expects. I still need to check that on the ViewModel and the adapter. Behaviour stays the same: the permission gate and the empty-list guard are untouched. A build without type errors is enough verification.